In the invoice descriptions panel, each row's subtotal shows a value rounded to cents, but the totals add the unrounded products. As a result, the base can differ from the sum of the displayed rows. When a quantity or price is refused with ERROR 0015, the bad text also stays in the field. The totals should add exactly what the rows show, and a refused value should be cleared so it never reaches the invoice.

Right now `calcular` writes `cantidad * precio` formatted into the subtotal field and adds the raw product to `suma`. With 3 × 0.335 in two rows, each row displays 1.01, but the sum is built from 1.005 twice. So the base probably shows 2.01 where a reader adding up the rows expects 2.02. I'll round each subtotal with `Math.round(... * 100) / 100.0` and both display and accumulate that rounded value. Rounding only the final total would still let the rows and the base disagree. In `comprobarYCalcular`, a refused value only triggers `mensajeError` and is left in the field. The row is ignored in the totals, but the bad text is still there to be saved later. Emptying the field after the error fixes that and makes the behaviour visible.

The tests should pin both cases. With two rows of 3 × 0.335 and Suma IVA at zero VAT, each row should show `Utiles.formatearDouble(1.01)` and the totals should be 2.77, which includes the earlier rows. After typing "1,5" and answering ERROR 0015, the quantity field should be empty. The subtotal then reads 0 rather than blank, because an empty quantity with a price counts as 0 × 100, and the totals stay at 21, 3.36 and 24.36.